The switching factories in the ads module, ServiceFactory15 among them, store and accept their dependencies as Provider2. Other factories are moving to the general Supplier type. Any Supplier should be able to feed ServiceFactory15 and its sibling factories, so all of them share one dependency type. The values built and the branch chosen by switchId should not change.

ServiceFactory15 keeps providerA and providerB as Provider2. It also keeps source as a plain Object, because the two-argument constructor stores an ArgChecker there while the four-argument one stores a provider. get() switches on switchId. Case 1 pulls a Context and a RequestFactory from the two providers and casts source through Provider2 to ProviderHolder3. Case 2 casts source to Provider2 and calls get() for an AdDependency. The factories this one is built alongside, such as ComponentFactory6, ProviderFactory6, ProviderFactory10, SwitchingProvider and ProviderFactory2, are switching their fields and constructors to Supplier. Leaving this class on Provider2 would make their callers convert back and forth.

I will retype both fields, both constructor signatures and the two inline casts on source to Supplier. A broader redesign, for example giving source a typed field of its own, is out of scope, so source stays Object. The two-argument constructor assigns CloseAction.instance (a KeyFormatTemplate) to providerB, which now has to be a Supplier. I probably need to check that KeyFormatTemplate is assignable to Supplier. I should also check that ProviderHolder3 is still reachable by a cast from Supplier, and that every caller of the constructors now passes Supplier instances. A test should build the factory with each constructor and confirm that cases 1 and 2 still return AdRequestHandler3 and PrefetchProvider.